The order model's shipping selection is now read through a differently named accessor in the stage view and confirmation screen, but the older v1 checkout screen still uses the old name. With the v2 checkout setting off, the v1 review should still load and correctly report shipping details and order completeness.

CheckoutFragment reads the shipping method in two places through getSelectedShippingMethod().getShippingMethod(). The first builds shippingMethodDetails, which stays null when the method is null and is otherwise formatted via FormattingUtils. The second feeds isCompleteOrder, which for non-Bopis orders requires a shipping address, a non-null shipping method and no address errors. CheckoutStageView and CheckoutConfirmationFragment are switching to getShippingSelection(), so I'm moving both v1 call sites to it as well. I'd rather use one accessor name everywhere than keep the old one as an alias, which would leave two ways of reading the same thing. The null handling stays as it is: only the method is null-checked, not the selection. Whether the selection itself can ever be null still needs a look.

The v1 path is easy to miss because v2 is the flag-on default in the tests. So the test should turn CHECKOUT_V2_ENABLED off, reach the review, and assert that the main container holds CheckoutFragment and shows the item. It should then add the pick-up person's name and confirm the bag's shipping full name becomes "Ada Lovelace". That test also clears the session cookie store so an earlier test's login does not leak in. It waits on "Place order" because "Review your order" is only asserted for the v2 screen.